The shared hashing and string-building helper that many value classes call has an opaque name, a0_2, with single-letter methods such as b and c. When reading hashCode in RangeState and similar classes, you cannot tell what a call does. Give the helper and its methods descriptive names, with no change in behaviour.

RangeState.hashCode folds rangeStart's hash (or 0 if it is null) times 31, then passes it with rangeEnd and 31 to a0_2.b, and adds Integer.hashCode(rangeLength). The name a0_2.b tells a reader nothing. The same holds for c, which takes a long, and for j, l, n and p, which build strings in other classes. That makes it hard to check that hashCode stays in line with equals, as the class comment says it should. I am renaming the class and its methods after what they do, and keeping every argument order and the arithmetic exactly as they are.

The other choice would be to inline the arithmetic in each caller. That touches many files and could change hash values by accident. A rename keeps the results bit-for-bit identical. Every import and fully qualified reference to a0_2 needs updating too, including callers I haven't looked at yet. A test should pin RangeState's hash for fixed inputs, including a null rangeStart, so it matches the value before the rename.